The video picker and the image picker each carry their own copy of the code that walks storage for media files. It skips hidden entries and the app's cache, filters by suffix, and sorts newest first. The only difference between the copies is that the video one also caps file size. The two copies can drift apart. A maintainer wants one shared implementation that both screens use, with no change in what either screen lists.

Right now PhotoSelectorActivity starts a background thread. There it calls its private scan, which recurses from root and skips names starting with "." and the cacheDir folder. It keeps files no larger than sizeLimit whose lowercased name ends with one of VIDEO_SUFFIXES. Afterwards it sorts them by lastModified, descending. MultiImageSelectorActivity has nearly the same scan and the same sort, but with IMAGE_SUFFIXES and no size check. The duplication is the whole problem.

I'll move the walk and the sort into a single static helper in FileUtils, since that class already holds file-path helpers. It will take the root, the folder to skip, a size limit and the suffixes as varargs, and return the sorted list. One signature with a size parameter covers both callers: the image picker passes Long.MAX_VALUE, so the `<=` check never filters anything out. That keeps its old behaviour without needing a second overload. The video picker passes its existing sizeLimit and VIDEO_SUFFIXES. After that, the private scan methods and the now-unused imports come out of both activities, and the FileUtils comment gets widened to describe the new role. The null result from listFiles, for unreadable folders, still just returns early. A test should cover these: hidden files and folders and the skip folder are excluded, suffix matching ignores case, files above the limit are dropped while a file exactly at the limit is kept, and the result is ordered newest first.